The static lists that track picture messages are named `index`, `pic` and `vi`. Those names say nothing about what the lists hold, so the click-to-position lookup is hard to follow. It is also easy to break the rule that two of the lists must stay parallel. Rename them to say what they contain, keeping the behaviour exactly as it is.

Today `onClick` walks `ShowMessagesEmoticon.index` and compares each entry with the clicked view's id as a string. It uses the first match as the position, or 0 if nothing matches. It then reads `pic` at that position to get `selectedpicture`. That only works if `index` holds view ids and `pic` holds picture names in the same order. With names like `index` and `pic`, a reader can't see that. I want `pictureViewIds`, `pictureNames` and `pictureViews`, matching what each list stores. I'll update the comments so they name the new fields and keep stating the parallel-list requirement.

The lists are public statics, and the same trio is declared in several activities. So every declaration, every reset in the setup code, every `add`, and the `onCreateOptionsMenu` checks have to be renamed together. `ImageAddRunnable` is one of those places, and any remaining uses of the old names in the other files still need a look. This is a pure rename. A test should pin down that clicking a picture still selects the name at the matching position, and that an unknown id still falls back to position 0.